The JSON adapters, starting with TextItemsAdapter, read through a reader type named JsonReader2 instead of Apollo's own JsonReader. Their reading methods should take Apollo's JsonReader so they fit the rest of the library and callers pass the standard reader.

TextItemsAdapter.readFromJson reads an ItemsData by looping over the "text" and "items" response names. Its reader parameter is typed as JsonReader2, a name whose relation to Apollo's reader is unclear. Many sibling adapters use the same type in their readFrom, fromJson and readFromJson methods. I want all of them to take com.apollographql.apollo3.api.json.JsonReader. In this file that means importing it and changing the parameter type. The body and the context parameter, com.apollographql.apollo3.api.c, stay as they are.

Keeping JsonReader2 as a wrapper or alias would leave two reader types side by side, so I replace it outright in every adapter. Any caller that still builds or passes a JsonReader2 needs a look. So does any remaining use in other files. A test should feed an Apollo JsonReader with "text" and "items" into readFromJson. It should confirm the ItemsData comes out as before, including null when a field is absent.